The Traffic message class inside Mrtl is inconsistent with how this file is meant to be laid out. It carries its own hand-written doc comments on getEndList and getStatusList, and declares cachedSize after the list fields. It should follow the same plain layout as the other message classes, with no behaviour change.

Traffic holds two repeated int fields, end_ and status_, both starting as Collections.emptyList(), plus a cachedSize that starts at -1. Its getters carry comments explaining that end values are metres from the start of the route and that status entries line up by index with end. Those comments are useful, but they make this one class differ from the rest of the message code. They also probably repeat what belongs in the message definition, where they could drift out of sync. I plan to drop them here and put cachedSize first, before the list fields. If the meaning of end and status is not already documented somewhere, I need to make sure it is kept there, and the related files still need a look.

None of this should change behaviour. The three field initializers are independent constants, so their order has no effect. Removing comments cannot affect serialization either. A test should pin that down. It should check that a Traffic with several end and status values survives being serialized and read back with parseFrom. It should also check that getSerializedSize returns the same value as before, since that size is what cachedSize stores.